The fragment that lists posted messages calls several methods by short, unclear names (q(), C(), D(), a(), d(), x(), H(), m(), and a logging call through g.a.a_2) instead of the standard fragment, RecyclerView, layout manager and adapter methods. As a result it probably does not build against the current libraries. Even where it builds, its lifecycle hooks and list updates may never run as intended. The fragment should again refresh when it resumes with an empty list, refresh the message service when it pauses, page in more messages on scroll, update the list correctly, open details and the compose screen, and log click-handler setup errors.

Today this fragment relies on short names throughout. It gets its context through q(). It overrides C() and D() where the resume and pause hooks belong. It notifies the adapter with a(startIndex, size) and d(). It attaches the scroll listener with mRecyclerView.a(...) and reads paging numbers from layoutManager.x(), H() and m(). The ClassCastException from the FAB setup goes to g.a.a_2.c(e). None of these names clearly maps to the public API of the fragment, RecyclerView or LinearLayoutManager classes, so I can't rely on any of them resolving or being called.

The lifecycle overrides are the core problem. If C() and D() are not the real resume and pause callbacks, the framework never calls them. The initial onRefresh() when the adapter is empty would then never fire, and neither would messageService.refresh() on pause. The scroll listener has the same issue: if a() is not the add-listener method, paging never kicks in. If the notify calls are not the real ones, the list won't redraw after addEntries or setEntries.

My fix is to map each call to its standard counterpart, keeping the logic around it as it is. The context comes from getActivity(). The hooks become onResume and onPause, each still calling its super method. The adapter gets notifyItemRangeInserted after a load-more and notifyDataSetChanged after a refresh. The listener is attached with addOnScrollListener, and the paging values come from getChildCount, getItemCount and findFirstVisibleItemPosition. I'll reference timber.log.Timber.e by its full name so I don't have to change the imports. Two of the sibling fragments use getActivity() for the same purpose, so I'll match that rather than switch to getContext() here.

A few details need care. startIndex is read from getItemCount() before addEntries, so the inserted range starts exactly at the old end; that ordering must stay. In onPause, messageService.refresh() runs before super.onPause(), and I'll keep that order. The load-more check still fires only when dy > 0, canLoadMore is true, and the visible count plus the first visible position is at least the total. getActivity() can return null if the fragment is detached. The places that pass it to the adapter, the layout manager, DetailActivity.start and ActivityLauncher.openResourceItem run during view creation or user interaction, which is probably fine, but it deserves a look.

Other fragments in the project use the same short names for getArguments, setArguments, onDestroyView, getResources and similar calls, and they need the same treatment. BaseFragment also needs a check: if it declares C() or D() itself, the @Override annotations will break once the names change, and its own hooks would need renaming too. I'll also confirm that Timber is a project dependency before relying on it.

A test should pin down four things. Resuming with an empty adapter triggers one refresh. Pausing calls messageService.refresh(). Scrolling down to the end of the list while canLoadMore is true requests more items, and the new rows appear after the existing ones. A refresh replaces the whole list. Tapping a row should open the detail screen for that index, and tapping the FAB should open the message compose item.